The relationship descriptor for the DBColumnDomain-to-DBColumnDomain link, and the other link-type descriptors like it, currently derive from a generic model context. They register everything through one catch-all call, so the rules for which nodes a link may join are mixed in with the attribute and reference entries. The empty label text is set through a different setter in different descriptors. I want these descriptors to present themselves as link-class descriptors, with connection rules and attributes registered separately and the label set the same way. That makes them easier to read and lets callers tell the two kinds of entry apart.

Right now `DBColumnDomainRefDescriptor` extends `ModelContext`. Its constructor calls the superclass with a set of positional arguments, then calls `setDocumentation("")`. After that it sends every registration through `addDefinition`. That covers the single `WildcardPairMatcher` between "DBColumnDomain" and "DBColumnDomain", and then the long run of `AttributeDefinition` and `ReferenceDefinition` entries, from qualityScore through userIDLastNumericValue. Nothing in the calls separates a pairing rule from a property; the only clue is the argument type.

The sibling descriptors show the same problem, and they are also inconsistent with each other. `AnalysisCompositionDefinition` uses `setLabelTemplate` and `addPairMatcher` for its matchers but `addDefinition` for attributes. `UniqueConstraintDomainRelationshipMeta` uses `setPrefix` and `addDefinition` for everything. So the underlying need is a base type that is specific to link classes, with separate entry points for the two kinds of entry. I am moving this class onto `LinkClassDescriptor`. Pair matchers go through `addConnectionRule`, attribute and reference definitions go through `addAttribute`, and the empty label goes through `setDisplayName`, in step with the other descriptors being converted. An alternative would be to keep `ModelContext` and have `addDefinition` dispatch on the argument's type. I prefer not to: a caller reading the constructor could still not see which entries are connection rules, and each descriptor would keep its own label setter.

Within this file the conversion is mechanical, but a few points need care. The super call keeps its positional flags and counts as they are. I still need to confirm that `LinkClassDescriptor` has a constructor with the same parameter shape. Registration order must stay exactly as it is, in case anything downstream relies on the order in which attributes are listed. The kind codes are written in hex here (0x5, 0x0e, 0x10) and in decimal in the siblings (5, 14, 16). They are the same values, so I leave them as written.

One real semantic point is the empty string that used to go to `setDocumentation`. It now goes to `setDisplayName`. This is separate from the "documentation" attribute, which stays an `AttributeDefinition` with code 0x10. I should check that nothing was reading the descriptor-level documentation string for this class. In `AnalysisProfileDefinition` the `setDescription("")` call stays where it is, so not every descriptor's label setter changes. I should not assume a uniform rename there.

Other files have to move together with this one. At minimum that means the sibling descriptors that extend `ModelContext` and call `addDefinition` or `addPairMatcher`. Any code that queries these descriptors for their matchers or attributes probably also needs a look, so it reads from the new accessors rather than a single mixed list. Whether `ModelContext` keeps other subclasses, and so must keep `addDefinition`, still needs checking.

A test should build `DBColumnDomainRefDescriptor` and confirm that it is a `LinkClassDescriptor`. It should have exactly one connection rule, from "DBColumnDomain" to "DBColumnDomain", and its display name should be empty. The attributes should run from qualityScore to userIDLastNumericValue in the current order, with the same kind codes. Each reference should list its single allowed kind, for example "Comment" for comments and "PMPhase" for pmPhase. None of the attribute entries should show up among the connection rules.